The first parameter of AddRoleExclusive.init is named databaseName, but it is only passed through to the page constructor as-is. The name misleads maintainers about what callers should supply. The signature should say what the value actually is, so the dialog is easier to use correctly.

Right now init takes a String called databaseName and passes it straight to the AddRoleExclusiveBOPage constructor as its second argument. Init does not use it for anything else: the dialog's own heading comes from MessageText.getString("MSG_ADD_MUTUALLY_EXCLUSION_ROLE"). The value is probably used as a title by the page, so I want to rename the parameter to title to match. I still need to check the page constructor's parameter to be sure.

This is a rename only. The argument order, the type and the flow are unchanged: setActionButtons(false), build the page, initialize, addBOPage, with failures still shown to the user rather than thrown. Java callers pass arguments by position, so no caller needs to change. It is still worth checking whether callers really pass a title or a database name. Any doc comment mentioning the old parameter name should be updated too. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.